Parameter names in the theme database helper are unclear. onUpgrade takes opaque integer names, and deleteCustomTheme calls its argument "value", so callers cannot tell that it is a row id. The helper should be readable without changing its behaviour, and its comment should describe the return value accurately.

The helper overrides onUpgrade with parameters named i and i1. The method only logs, but those names hide that they are the old and new schema versions, so I'm renaming them to oldVersion and newVersion. deleteCustomTheme takes a String named value and passes it as the single where argument to db.delete with the clause "id = ?". Its comment says it returns the number of rows whose id equals value. That is accurate, but it reads like a count query rather than a delete. Renaming the parameter to id and rewording the comment to "rows deleted, 0 if no row has this id" makes the contract plain.

This is a rename only. The SQL, the table constant and the Integer return type stay as they are, and callers pass the argument by position, so nothing else has to change. The same clean-up of unclear names is being done in the home activity and the adapters. A test only needs to confirm that deleting an existing id returns 1 and a missing id returns 0.